The applet classes, EarthApplet_3dMaxTest among them, import their globe classes from the com.sldz.vearth packages: Configuration, Model, WorldWind, WorldWindowGLCanvas and LayerList. They also read and write configuration keys under the "com.sldz.vearth.avkey." prefix. The project wants to build against the stock WorldWind library under gov.nasa.worldwind and stop depending on the renamed copy. Each applet should compile against that library and keep honouring the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch parameters. Each should also still build its scene from the configured model class.

Today this applet reads five applet parameters. For each one that is non-null, it parses it as a double and stores it through Configuration.setValue under a key such as "com.sldz.vearth.avkey.InitialLatitude". It then creates a WorldWindowGLCanvas, adds it to the content pane, and asks WorldWind.createConfigurationComponent for the component named by "com.sldz.vearth.avkey.ModelClassName". It casts the result to Model and hands it the layer list. Everything it touches from the globe library resolves through com.sldz.vearth.

Moving the library to gov.nasa.worldwind takes two kinds of edits. The first is the imports. The second is the string keys, which are easy to miss. If I switched only the imports, the code would compile, but the settings would likely be written under keys the library never reads. The initial view parameters would then be silently ignored. Worse, the model-class lookup could come back null, and scene.setLayers would fail. So every literal "com.sldz.vearth.avkey." prefix in this file becomes "gov.nasa.worldwind.avkey.". I spell the keys out literally rather than pulling in constants. That keeps the edit mechanical and consistent with how the other applets write them. Whether the library's own key names match these literals exactly still needs a check against its configuration defaults.

The parameter handling itself does not change. A missing parameter still leaves the configured default in place. A non-numeric value still throws from parseDouble and ends init in the outer catch before the canvas exists. The same rename has to go through EarthAppletCloud, EarthApplet_NavigateTest, the other EarthApplet_3dMaxTest, SlopAnalyse_Applet and any further class that imports com.sldz.vearth or uses that prefix. Any configuration or properties files that use the old prefix probably need the same treatment. A final search for "com.sldz.vearth" across the project should come back empty.

For testing, I want the project to compile with only gov.nasa.worldwind on the classpath. A test should set a parameter such as InitialLatitude and confirm that Configuration returns it under the new key. It should also confirm that createConfigurationComponent with the new ModelClassName key returns a non-null Model.